After a seek on a Findaway audiobook, the player still reports the old position until the playback service sends its next state. Progress bars and anything else that reads the position jump back, or act on stale time. The position should show the seek target at once, the way a media3 controller does, and follow the session again once it catches up.

Today `currentPosition()` reads `controller?.playbackState?.position` and clamps it at zero. `seekTo` only forwards the clamped position to `transportControls`. The session then answers asynchronously with a new `PlaybackStateCompat`. Until that answer arrives, a caller that seeks and then asks for the position gets the pre-seek value. A media3 controller instead reports the requested position straight away. I want the Findaway player to behave the same way, so callers can treat both strategies alike.

I'll add a nullable `sought` field. `seekTo` sets it to the same `maxOf(position, 0L)` it sends. `currentPosition()` returns it when it is set. `onState` clears it on every incoming state, so the session's own position takes over as soon as it reports. I'm not trying to guess the position locally from elapsed time. Clearing on any state is simplest, and it matches "until the session's next state tells it". The catch is that a state update that was already in flight from before the seek would clear `sought` early. I accept that. A negative seek target is clamped the same way in both places. A test should seek and check that `currentPosition()` returns the target before any state arrives. It should then deliver a state and check that the session's position is reported again.